Our toast calls to MyToast.myshow pass a bare 1 as the duration, both in the feedback screen and across many other fragments. Readers cannot tell what 1 means. The calls should state the intended long display duration plainly, and what users see should not change.

In MyAddShIdear, the empty-feedback check and subsuccess both call MyToast.getInstance().myshow(parent, message, 1). That 1 is a magic number. A comment in MyIdear notes that a duration of 1 equals Toast.LENGTH_LONG, so behaviour stays the same if I pass the named Android constant. I'll import android.widget.Toast here and in every other file that makes the same call. I'm keeping MyToast and its signature as they are. Adding a constant or overload inside MyToast would also work, but the framework constant already carries the meaning, and readers of Android code recognise it.

The empty-text check, the return, and the onBackPressed after success all stay the same. The other callers with a literal 1 need the same edit, and I should search for any that remain. I haven't checked how myshow uses its duration argument, so I should look there too. A test should confirm that each toast still appears for the long duration with the same message text.